The account, user and recharge model classes and their list adapters carry numbered names such as contacts8, contact2, recyclerAdapter8 and recyclerAdapter2. These numbers say nothing about what a class holds or binds, so anyone reading the account-selection adapter or the user and recharge screens has to open each class to find out. The classes should carry names that describe their role, and every screen and adapter that uses them should keep working as before.

The account-selection adapter recycler_sel_tran holds a List of contacts8. Its constructor and updateList take that type, and onBindViewHolder reads each contacts8 to fill the code, name, account number and other fields. The sel_tran_stock activity builds those objects from the acc_list response, and user_list builds them for recyclerAdapter8. The number in contacts8 carries no meaning, and contact2 and recyclerAdapter2 on the recharge side have the same problem.

I'm renaming the classes themselves, not just adding comments. contacts8 becomes contacts_user, contact2 becomes contacts_rech, recyclerAdapter8 becomes recyclerAdapter_user, and recyclerAdapter2 becomes recyclerAdapter_rech. Each class moves to a file of the same name, since Java requires that. In this adapter only the type references change: the field, the constructor, updateList, the local in onBindViewHolder and the header comment. Binding and click behaviour stay the same. sel_tran_stock, user_list and rech_list need the same substitutions, and anywhere else that refers to the old names probably still needs a check so the build compiles. Layout ids such as recycler8 are not class names, so I'm leaving them alone. A rename changes no behaviour, so a clean compile plus a quick run through each list screen, including the search filter, should confirm it.